The notification fragments (TaxesPenaltiesFragment, ProblemEmployeeFragment and probably others) hand their presenter to list adapters through an unchecked cast to NotificationButtonActionHandler. The cast is only justified by a comment. The compiler should guarantee this instead, so a presenter that stops implementing the handler fails at build time rather than crashing at runtime.

Today initListView in TaxesPenaltiesFragment casts presenter to NotificationButtonActionHandler and passes the result to TaxesPenaltiesAdapter. A comment says the cast always succeeds because the presenter extends that interface. ProblemEmployeeFragment does the same inline with ProblemEmployeesAdapter. The cast is needed because the static type of `presenter` here is probably too general. If the actual presenter ever drops the interface, we get a ClassCastException when the list is initialised, and nothing catches it earlier.

I'd rather fix the type than keep the cast. The presenter contract these fragments are parameterised with, or the base fragment's presenter type, probably has to extend NotificationButtonActionHandler. Then `presenter` can go straight into the adapters, and the cast, the comment and the import can be dropped. I still need to check every presenter implementation and any other fragment sharing that contract, because each must now satisfy the handler interface to compile. Nothing changes at runtime, so the main test is that the project compiles. A light check could confirm that a button action in the adapter still reaches the presenter.